The model classes used across the Ott screen and the main browse screen use misleading generic names that hide what each value is. A category's background image URL is read through a "name" getter, its logo URL through "summary", its slider image URLs through "tags", and its id through "count2". A section's card image goes into "subtitle". Reading this code is error-prone. The accessors should be named after what they actually hold, with no change in behaviour.

Today `loadBackground` builds the background request from `getCategory().getName()`. The section file URL is "st" plus `getCount2()` plus ".json". Each section's "card" JSON field is stored with `setSubtitle`, the logo is loaded from `getSummary()`, and the slider loop iterates `getTags()`. The comment next to the URL even has to explain that count2 is the value in the file name. None of these names says what the data is, so the fix is to rename the fields and accessors in `Catalog` and `BaseItem` to background, id, iconUrl, sliders, cardUrl and so on. I also rename the `Video` positional setters, row and column rather than duration and season, which `MainFragment` misuses for grid position.

I could add descriptive wrapper methods and keep the old ones. That would leave two names for one field, and the confusion would stay. A full rename is cleaner. Every caller has to move with it: this activity, `MainFragment`, `BackgroundFragment`, and probably whatever parses the category JSON and calls the old setters, which still needs a look. The behaviour must not change. The same field feeds each call site as before, so the section URL, logo fallback and slider contents stay identical. One inconsistency remains: `MainFragment` uses the background as a section name, falling back to the default section when it is empty. The comment above the URL in this file also still mentions count2 and should be reworded. A test should check that a parsed category yields the same st URL, icon, background and slider list as before.